The author screen still sits on the old paged-screen base and overrides hooks under the old names, while the feedback, book and chapter screens are moving to the shared page base class and its callback names. The author page (types 32 and 33) must follow. Otherwise it no longer fits the common page flow, and its item-building and XML parsing may never be called.

Today AuthorPage extends PagedScreen. It overrides buildItems(int id) to fill the menu and parseElement to read fields such as authorID. buildItems switches on type: 32 is the author's name, intro and first works, and 33 is that author's book list page by page. FeedbackScreen, BookPage and BookChapterScreen are being moved to the common base, where the end-of-load hook is onEnd and the element callback is parseXmlElement. So I switch AuthorPage's superclass and rename both overrides to match. The names must match exactly. An override under a name the base never calls would compile and do nothing, and the page would come up empty. parseXmlElement keeps the parser.next() call before any text is read.

In both branches the local item is declared as a UiComponent and set to scroll its text. Under the new hierarchy the scrolling field probably lives only on MenuItem. So I cast item to MenuItem at those two spots rather than retype the variable, since it also holds other components. The cast is sound because in each branch item has just been built as a MenuItem. A test should open the author page as type 32 and as type 33 and check that the menu fills, that titles scroll, and that paging still works.